The image editor screen builds its box and column layouts through helpers and types with unclear names, so it is hard to tell which measure policy or arrangement each node uses. It should use the standard Compose foundation layout API directly: the root box, the column holding the top bar and editing area, the weighted editing box and the tool panel column. That makes the screen readable and consistent with the other screens being moved to the same API. What the user sees must not change: same alignment, the editing area still fills the remaining height, and the same padding over the background colour.

Right now the editor lays out four nodes by hand. A root box uses topStart alignment. Inside it a column holds the top bar and the editing area. The editing area is a box weighted to 1.0 that takes the remaining height. Last is the tool panel column. Each node gets its measure policy from an unclear helper. The boxes call p1.m_2.d(topStart, false), typed as x3.o0_2. The columns call p1.q_2.a(p1.i.c, horizontalAlignment, composer, 0), typed as p1.s_2. The root modifier's padding also reads a value through p1.c_2.e(composer).k. After that the code follows the usual node order: key hash, locals, then setting the materialized modifier.

The trouble is only that these names say nothing. The emitted layout is probably already correct. The screens I am moving together map these helpers to the same foundation calls. p1.i stands for Arrangement, p1.i.a for its start arrangement, p1.c_2 for Arrangement.Horizontal, and the p1.i.g spacing call for BoxAlignments.spacedBy. The box and column factories become BoxKt and ColumnKt. I want this screen to follow the same mapping so a reader sees which foundation policy each node uses.

I will call the foundation functions directly and not add another local wrapper. The boxes will call BoxKt.maybeCachedBoxMeasurePolicy(topStart, false), keeping the same alignment and the same false flag. The columns will call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() in place of p1.i.c. They keep horizontalAlignment and the trailing 0 exactly as they are. Every one of these locals becomes androidx.compose.ui.layout.MeasurePolicy, since that is the common type both functions return. The root's padding reference becomes Arrangement.Horizontal.e(composer).k with the same member access. Calling a composer-taking method on an arrangement type looks odd, so I still need to check that it resolves to the same value as before.

The important details are the arguments I must not change. The false second argument to the box policy, the 0 changed-flags for the columns, the weight element with fill true, and the fillMaxSize modifier all stay the same. If I swapped the top arrangement for a spaced one, or passed a different flags value, the layout or recomposition could change without any warning. The background colour still sits under the padded area, because the background modifier is built first and the padding goes on top of it. I am not reordering that.

Alongside this file, the setup screen content, ChatComponents and WhisperComposables move to the same calls. ChatComponents also drops its app.layout measure imports in favour of the Compose MeasurePolicy. Any helper classes left with no callers probably need checking and removing later, but only after every screen has moved, so I leave them alone here. In this file I only add imports for Arrangement, BoxKt, ColumnKt and MeasurePolicy.

To verify, the project has to compile with the new types. Beyond that, a screenshot or layout test of the editor should confirm that the top bar sits at the top and that the editing area fills the height left below it. It should also confirm that the tool panel column keeps its alignment and that the primary colour still shows under the padding. Ideally I capture this before and after so I can confirm the result matches pixel for pixel.